The Urdu quote screen (SendQouteUrdu) has several crash and bad-data cases that the English quote screen shares. When the chosen packing's per-pack weight is 0, the pack count becomes a division by zero and prints as text rather than a number. When the packing or city list request comes back with no body, the screen crashes while building the spinners. A quote can also be submitted with no stock location chosen. The screen should stay usable in each of these cases, and submission should require a stock location just as it already requires a packing.

Today the per-pack weight watcher sets txtweight to product.getMQTY(). It clears txtQty only when txtweight or txtTotalWeightAndPaking is empty. In every other case it divides MQTY by the per-pack weight and formats the result with "%.0f". When the per-pack weight is a literal 0, the division gives Infinity, and String.format writes it as text, not as digits. That text lands in txtQty. The txtQty watcher then probably tries to parse it as a number to rewrite txtweight, which would fail or write nonsense. The existing comment even admits that Infinity "prints as text".

The fix that fits is to treat a zero per-pack weight like an empty one, so txtQty is cleared. Catching the bad output after formatting, or guarding in the txtQty watcher, would leave the wrong value reaching the field first. An extra Double.valueOf(...) == 0 check in the same condition keeps the branches as they are. Java's || short-circuits, so the parse runs only after the length check has passed. That check does not cover non-numeric text such as "." on its own. The existing else branch already parses that same field, so the new check adds no new failure. The comment about Infinity has to change to say that a zero weight now clears the pack count. The rounding note stays as it is.

The packing and city callbacks assign response.body() straight into pakingModelList and cityModelList and pass it to an ArrayAdapter. Retrofit returns a null body for error responses. ArrayAdapter with a null list then breaks, probably as soon as the spinner asks for its count. The later preselection logic (two-entry packing, matching the saved city) also iterates the list. The least invasive fix is to return early when the body is null. The spinner keeps whatever adapter it had, which is probably none, and SelectedPakingModel or SelectedCityModel stays null. Showing an error toast might be nicer, but it is not needed to stop the crash. Whether a retry is wanted still needs a look.

That null selection links to the submit check. Each PTYPE branch (0 cash, 1 cash and credit, 2 credit) already refuses to continue when SelectedPakingModel is null, but none of them checks SelectedCityModel. Once the city list can fail and leave no selection, confirmPopup could go ahead without a stock location. The request would then either crash on a null dereference or send a quote with no location. I add SelectedCityModel == null to all three conditions so that the existing validation message is shown instead. I have not changed which message text appears. That is whatever each branch already displays.

The English screen, SendQoute, has the same three problems and gets the same three fixes: the zero guard in its afterTextChanged, early returns in both callbacks, and the city check in each PTYPE branch. Its PTYPE 1 branch uses the positive form (!= null &&), so there the check is written as SelectedCityModel != null. Keeping the two screens in step matters because they seem to be near copies, and a fix made to only one would drift.

Tests should pin down a few cases. A per-pack weight of "0" leaves txtQty empty and never shows Infinity. A normal weight still rounds as before, for example 1000 over 400 giving "3". A null body from either callback leaves the activity alive with no adapter change. For each PTYPE, submitting with packing set but no city shows the validation path and never reaches confirmPopup.